The image list screen's view model doesn't line up with what its layout binds to. The layout wants next, previous and title click handlers plus `image`, `nextEnabled` and `previousEnabled` state. Today the page relay carries an Int, the title has no handler at all, and the property names differ. Bring the view model in line so the screen wires up cleanly.

Right now ImageListViewModel has `pageRequests` as a relay of Int and `retryRequests` as a relay of Unit. It exposes `selectedImage`, `nextPageEnabled` and `previousPageEnabled` as LiveData, and there is nothing for a title tap. The binding side expects click-style names and shorter state names. The sibling view models are also moving their click relays to Unit, with `bookmarkSubject` and `likeSubject` in MovieDetailViewModel, and `userSubject` becomes a relay in the base class. So a Unit relay is the pattern here.

I keep the Kotlin property names and put `@get:JvmName` on the getters: `onNextClick`, `onPreviousClick`, and a new `onTitleClick` on `titleClicks`. That way the binding reads the click names, and code that still uses `pageRequests` and `retryRequests` doesn't have to be renamed. I'm less sure about the LiveData: I rename those outright, so every observer of the old names has to be updated. `pageRequests` no longer carries a page number, so whatever subscribes to it now has to work out the next page itself, probably from `totalPages` and `hasMore`, and that still needs a look. A test should check that each relay emits on a tap and that `nextEnabled` and `previousEnabled` follow the page state.